TrafficAmountView's constructors obtain a TypedArray from the view's XML attributes to read the isTraffic flag, but never release it. Each inflation leaks a pooled styled-attributes object and may trigger lint warnings. The array should be returned to the system once the attribute is read.

In each of the three constructors of TrafficAmountView that take an attributeSet, the code calls context.obtainStyledAttributes with R.styleable.TrafficAmountView, reads index 3 as a boolean into isTraffic with a default of false, and then drops the TypedArray. A TypedArray comes from a shared pool and should be recycled after use. Skipping that step means the pool loses entries and Android lint flags the call. The fix is to call array.recycle() right after the getBoolean read in all three places, because nothing reads the array after that point.

I could wrap the read in a use block or a try/finally so the array is recycled even if getBoolean throws. For a single boolean read I'm keeping it simple and recycling directly. Reading by the raw index 3 instead of the styleable constant is unclear, and I'm not changing it here. A test should inflate the view with and without the attribute and check that isTraffic comes out correctly both ways.